This lambda class, like its sibling callbacks, implements a project-local single-argument function interface and returns a project-local unit type. Because of that, it cannot be passed where standard Kotlin one-argument function types are expected. It should implement the standard Kotlin function type and produce the standard Kotlin unit value, so callbacks interoperate with Kotlin and Compose APIs.

Right now TextFieldKeyInputExternalSyntheticLambda8 implements getKeyboard. Its body gathers keys from accessget_arrowcp.textButtonColorsro_MJ88, calls TextFieldKeyInputKt.write with an object array, and casts the result to datePatternAsInputFormat. Judging by its use across these classes, getKeyboard is a one-argument function interface and datePatternAsInputFormat a unit-like singleton. Sibling classes like RendererDisposer return datePatternAsInputFormat.INSTANCE directly. Keeping these parallel types forces adapters wherever the code meets real Kotlin function parameters. So I switch the interface to kotlin.jvm.functions.Function1 and cast the result to kotlin.Unit, importing both. I leave the branch-counter logic and the write call arguments alone.

The cast only holds if TextFieldKeyInputKt.write really returns Unit.INSTANCE after this change. That needs checking in whatever produces that value, or the cast will throw ClassCastException at runtime. The same migration has to reach every holder of getKeyboard, getDateRangematerial3, and the similar interfaces: RendererDisposer, UndoManagerKt, StartInvoker, and others. A test should invoke the lambda and assert that it returns Unit.INSTANCE and is accepted as a Function1.